The deploy detail screen lets an owner cancel a deploy that is still running and redeploy one that has finished. Neither flow is covered by the state rules tests today, so a regression would go unnoticed. I want tests for both. Cancelling should call the backend once for the right project and deploy, show the deploy as canceled, and show a success message. Redeploying should create a new deploy, show a success message, and then open the new deploy. Both flows are user-facing and both change remote state, so a silent break would be costly.

The existing tests in CodingProjectStateRulesTest build stores on fake repositories. Each fake is an object that delegates to unasked() and overrides only the calls the scenario needs. Anything else the store calls probably fails loudly. The deploy detail store, CodingProjectDeployDetailStore, is built from a scope, a project id, a deploy id and a DefaultCodingProjectDeployDetailActor wrapping a CodingDeployRepository. It takes intents such as ScreenVisible, OpenCancelDialog, ConfirmCancelDeploy, OpenRedeployDialog and ConfirmRedeploy. It exposes state, whose loadState can be CodingDeployDetailLoadState.Loaded holding a record, and an effects flow. The cancel and redeploy paths have no tests, so I'm adding two scenarios that use the same fake-repository style.

For cancel, the fake grants CodingDeployAccess.Owner and returns a detail record whose status is read from a mutable variable that starts at CodingDeployStatus.Running. cancelDeploy records the project and deploy ids and flips that variable to Canceled. This lets the test pass whichever way the store handles success. It may reload the detail from the repository, or it may set the status locally. Either way the loaded record should end up Canceled. I want to assert the intent of the feature, not the mechanism. The assertions are: exactly one cancel call for ("p1", "d1"), Canceled as the loaded record's status, and a single effect, Message(Success, "已取消部署").

For redeploy, the detail comes back as Succeeded. redeploy returns CodingDeployCreationResult.Created("d2") and records the project id and the id of the record it was handed. That second id matters: it checks that the store passes the loaded record, not some stale or default one. The effects must come in order, first Message(Success, "部署任务已创建") and then OpenDeploy("d2"). Navigation before the toast, or a missing toast, would be a visible change in behaviour.

Timing needs care. The other tests use advanceUntilIdle. Here I use runCurrent after ScreenVisible and after the confirm intent. A running deploy detail probably triggers some refresh or polling, and advanceUntilIdle would keep advancing virtual time through it. The test might then hang or see extra repository calls the fake doesn't expect. runCurrent runs only the work that is ready right now, and that is all these suspend-free fakes need. Effects are collected in backgroundScope on an UnconfinedTestDispatcher tied to testScheduler, like the existing tests. No emission is missed, and the collector doesn't keep runTest from finishing. Each test calls store.close() at the end so no store coroutine outlives the test.

Each test opens the dialog before confirming. The store probably ignores a confirm when no dialog is open. Going through the dialog matches what a user does, and the test won't depend on that guard in either direction. I'm not asserting dialog state here. That is a separate rule, and pinning it would make these tests brittle.

This needs imports for CodingDeployCreationResult, CodingDeployRepository, CodingDeployStatus and runCurrent. The record(...) helper the file already uses builds the base record, and .copy(status = ...) sets the status. No production code changes. If either test fails, that points to a real gap in the actor or the store, and that would need its own fix.